The checkbox factory's typeface parameter is named appConstantsSemibold, which suggests only one font is ever accepted, when any typeface passed in is applied as given. Its doc comment has to explain this away with "Despite its name". The text color call also spells out a fully qualified support class inline. The parameter should be named for what it is, and the method should read cleanly, with no change in behavior.

Right now createCheckBox(String title, Typeface appConstantsSemibold, int value) builds an AppCompatCheckBox with wrap-content layout params. It sets the title, 10-pixel padding, the passed typeface, black text via android.support.v4.content.ContextCompat.getColor, and centered gravity. The value argument is unused. The parameter name describes one caller's choice, not the contract. That is why the Javadoc starts with "Despite its name". I'll rename the parameter to typeface and shorten the comment to say the typeface is applied as given and value is unused. I'll import ContextCompat instead of qualifying it inline.

I'm keeping the unused value parameter. Dropping it would change the signature and force every caller to change, and that is out of scope for this tidy-up. I'm doing the same kind of naming cleanup elsewhere: FlowLayout's styleable index, the event type constants, the inflater parameter names, and stale comments. Callers don't need updates, because Java parameter names aren't part of the call site. A test, if there is one, would check that the returned checkbox carries the given typeface, the title and black text color. Those outputs should be identical before and after.